The home screen has several small state bugs. The extended FAB sometimes stays at its old bottom margin, and it animates even when the caller asked for no animation. The agent search screen is left out of the "hide everything" step, may not become visible when opened, and is lost or overlaps other screens after the activity resumes. Remote config ignores the intended 30-minute minimum fetch interval. Retrying after a list error sometimes does nothing. Each of these should behave as intended, so that the home screen stays consistent across toggles, resumes and errors.

I start with the FAB. `animateFabPosition` casts `extendedFab.layoutParams` to `ConstraintLayout.LayoutParams` and sets `bottomMargin` inside `also`. Nothing assigns the params back. Changing a field on the params object does not ask the view for a new layout pass, so the margin change can stay invisible until something else triggers a relayout. Assigning the result back to `extendedFab.layoutParams` makes the view request layout, so the change applies right away. Inside the function, `TransitionManager.beginDelayedTransition` only runs under a condition, which is probably an animate flag. The two callers, the one that sets a start delay of 0 and the one that sets 250, already have an `animate` value in scope but call `animateFabPosition(marginBottom)` without it. They probably fall back to a default, so the FAB animates when the caller asked it not to. I will pass `animate` through at both call sites. I still need to check the signature to confirm the parameter exists and what its default is.

Remote config has a similar discarded-result bug. `configSettings.toBuilder().setMinimumFetchIntervalInSeconds(30 * 60L)` builds nothing, and its result is thrown away. The plain default settings are what reach `setConfigSettingsAsync`. I will keep the default build under a separate name, then build the customised settings from it and pass those. The `reset()` and `fetchAndActivate()` calls that follow stay as they are.

Next is the agent search fragment. `hideAllFragments` hides profile, mijnHuis, account and others, but not `agentSearchFragment`. That fragment can stay visible behind whichever screen is shown next. I will add it to the list. Once it is hidden by default, opening agent search has to show it explicitly. In the path that attaches `agentSearchFragment` when needed, I will call `showFragment(agentSearchFragment)` after the attach branch, so it becomes visible whether it was just attached or was already there.

`onResume` creates a new problem once hiding includes agent search. It calls `hideAllFragments()` and then shows only the fragment for the current toggle. Agent search would vanish every time the user returns to the activity. Before hiding, I will record whether `agentSearchFragment?.isHidden == false`. After the toggle-specific show logic runs, I will show it again if it was visible. Writing the check as `== false` means a null fragment reads as not shown, which is correct.

For `reloadAttachedListFragment`, the current check looks up a fragment by the tag `BaseObjectsListErrorFragment::class.java.simpleName`. That only matches if the error fragment was added with exactly that tag. A subclass, or a fragment added under another tag, would not match, and that probably explains why retry sometimes does nothing. The activity already holds `oldSearchFragment`, so I will test whether it is a `BaseObjectsListErrorFragment` and `isAdded`. That asks the real question directly and does not depend on tag naming. I still need to confirm that `oldSearchFragment` is always updated when an error fragment replaces the list.

Tests should cover the following. The FAB's `bottomMargin` is applied after `animateFabPosition`, and no transition starts when `animate` is false. The remote config settings passed to `setConfigSettingsAsync` have a minimum fetch interval of 1800 seconds. `hideAllFragments` hides agent search. Agent search is visible after being opened and is still visible after pause and resume, while it stays hidden across a resume if it was hidden before. A reload after a connectivity return marks every toggle stale only when the error fragment is actually added.